The manufacturer visit road-map screen always loads today's visits, even when it was opened for a particular weekday. Choosing a day and pressing the map button brings back today's list, and returning from a visit item also falls back to today. The screen should load whichever weekday it was handed (星期一 to 星期六), and the trip through an item should come back to the same day.

Right now onCreate builds currentTime from the calendar and calls getWeek, which sets weekday (and probably week) from today's date. Then the request with code 49 goes out using that weekday. The mapshow case already packs a weekday into the bundle when it restarts this activity, but onCreate never reads it, so the extra is ignored. I'll let getWeek run first so the defaults are still set, then check the intent. If a "weekday" extra is present, it overrides weekday, and week becomes weekday.substring(2), the day character after "星期". All of this happens before the post, so the request uses the chosen day. The substring relies on the three-character 星期X form, which holds for Monday through Saturday. When no extra is given, today's values stay.

The click on a list item already passes the id and weekday on. But the receiving screen probably branches on a "type" extra, and with none it may not take the path that loads the item list and returns here. Passing type "0" should give that default route; I still need to check that branch. A test should start the screen with 星期三 and assert the posted request uses that day, and check that an item click sends both weekday and type.